The cached sine tones play at the wrong pitch, and some of them fall silent before the second ends. Samples per cycle are rounded down, so 6000 Hz sounds near 6300 Hz. Only whole cycles are filled, so 1000 Hz leaves the final 100 samples of the 44100-sample buffer at zero. Each cached tone should sound at its requested frequency and fill the full second.

Right now the cache computes `increaseBase` as integer 44100 divided by the frequency, which truncates. That shortens every cycle, so the pitch drifts sharp; for 6000 Hz the period becomes 7 samples and the tone lands near 6300 Hz. `oneSec` is then `frequencies[i] * increaseBase`, which comes out at or below 44100. For 1000 Hz that is 44000, so `fillSineWave` never writes the last 100 bytes of `wave` and they stay at zero. Both faults come from the same truncation. I plan to keep the period fractional as a double and fill all 44100 samples. Then `sample = i % increaseBase` becomes a floating remainder, and `percent` can track the phase without rounding.

`fillSineWave` has to take a double period. At frequencies that do not divide 44100, the period is fractional, but one second still holds a whole number of cycles, and that should be fine. The byte wrap above 127 is a separate behaviour I am not touching. A test should check that all 44100 samples are written and that the zero crossings for a frequency like 6000 Hz match its true period.